Sorting spot currency assets sometimes ignores the tie-breakers. When two assets have the same numeric amount written with different decimal precision (like 5.0 and 5.00), they are treated as equal and never ordered by hold amount or currency name. The order should be stable and predictable.

In SpotCurrencyAsset.compareTo, the branch conditions use != on compareFirst and holdAmount. The amounts are probably BigDecimal, given the abs() calls. If so, != goes through equals, which also compares scale, so 5.0 and 5.00 count as different. The first branch is then taken, but other.compareFirst.compareTo(compareFirst) returns 0 because compareTo ignores scale. The method returns 0 and never reaches the hold amount or currency-name tie-breakers. That can also make the ordering disagree with itself across mixed-scale data. The same thing can happen at the holdAmount step, which skips the currency-name step.

I'll base both conditions on compareTo(...) != 0 so the tests match how the values are ordered. I'm not stripping trailing zeros, because that would change the stored values and stay fragile. The returned comparisons stay as they are. A test should sort two assets whose compareFirst values differ only in scale and check that the larger hold comes first. It should also check that equal compareFirst and equal hold of different scale fall through to currency ascending.